Timing records are stored under a key built by concatenating the user id and the lesson id, so different user/lesson pairs can produce the same key. User 1 with lesson 23 and user 12 with lesson 3 both give "123". Saving one overwrites the other, and a lookup can return another user's play length. Each user/lesson pair needs its own key so timings never mix.

Right now TimeKeeperStorage.saveForUser sets user_id_and_lesson_id to String.valueOf(userID) followed directly by the lesson id. It then calls insertOrReplace. getByUserAndLesson queries with the same bare concatenation. Because there is no boundary between the two numbers, the key is ambiguous: (1, 23) and (12, 3) both become "123". The second save silently replaces the first, and both lookups return the same bean. The fix is to put a "_" between the parts in both places, giving "1_23" and "12_3". Ids contain no underscore, so the split point is unambiguous. The save and the query have to change together, or lookups stop matching what was written. I also want to update the class and method doc comments, including the "742" example, which becomes "7_42".

One thing still needs a look: rows already stored under the old unseparated keys will no longer be found. I need to decide whether that data matters or needs migrating. The test should reproduce the exact collision. Save lesson 23 for user 1 with 5000 and lesson 3 for user 12 with 9000, then check each lookup returns its own play length. Note that getByUserAndLesson takes lessonId first and userID second.